The test helper that inflates input in small chunks uses a loop that is hard to follow: a made-up starting value for the return code and a separate break for the case where inflate reports a buffer error with all input used. It should read plainly and stop in the same cases.

Right now the helper seeds ret with 0 just to get into the while loop. Each pass feeds at most 7 bytes of input and 5 bytes of output space, then calls inflate(0). The loop goes on while ret is 0 or -5, with an inner break when ret is -5, availIn is 0 and nextIn has reached input.length. The loop ends in two ways, the loop condition or that break, so it is hard to see when it stops. After the loop, assertEquals(1, ret) checks that the stream really finished.

I am turning it into a do-while so ret no longer needs a fake first value, and I am putting the stop rule in the loop condition: keep going on 0, or on -5 only while nextIn < input.length. I drop the availIn check. availIn is set to at most the remaining input before each call, so once nextIn equals input.length it should already be 0 at that point. The case that matters is a -5 with no input left. It has to end the loop and not spin forever, and the final assert then fails with -5 instead of 1. The existing tests on chunked inflation should pass without changes.